The game can freeze for good. If the bonus ends while the drunk patron is late in his dance, play stops: nothing moves and no error appears. On phones where a music track fails to load, the game also seems to stop when a level starts, ends or is paused. The same silent stop can come from a coin drawn with an out-of-range type, or from the barman's lost-life animation starting partway through. Play should carry on in each of these cases, and a single failed frame should never end the game loop.

The game loop is a run method that ends by re-queuing itself with display.callSerially(this). That call sits inside a try, and the catch for Throwable is empty. Any exception thrown during a frame skips the re-queue, and the loop stops without any sign of a problem. Several things in the per-frame code can throw, and each of them freezes the game in the same way.

The clearest case is the end of the bonus. When bonusActive is cleared, every patron in state 5 goes back to state 1, but its frame index stays as it is. The drunk in lane 1 has six dance frames and only four wait frames, so if the bonus ends on dance frame 4 or 5, the next draw indexes past the end of the wait animation. I will set frame to 0 whenever a patron leaves state 5. A clamp would also work, but starting the wait animation from its first frame is simpler and matches how a new state normally begins. The barman's lost-life path has a similar problem: it sets barmanState to 5 without resetting frameIndex, so the animation probably starts from whatever value frameIndex already had. I will reset it to 0 there.

The music players are a second source. players[i] is probably null when a track could not be created on the device. The calls to getState() before playMusic, and the players[0].stop() calls in the lost-life path, the level-complete path and the pause handler, all dereference it without a check. I will add a null guard at each of these sites rather than trying to build dummy players, because a missing sound should mean silence and nothing more. Coin types are the third source. coinRandom.nextInt() % 2 gives -1 for negative odd values, and that would index a negative slot. Taking Math.abs keeps the result at 0 or 1.

Fixing each cause is not enough on its own, because the next unexpected exception would freeze the game again. So the catch block will also call display.callSerially(this). That way a bad frame is dropped and play continues. I accept that this could hide a bug that fires on every frame, but a frozen screen with no message is worse for the player.

The test should recreate the bonus ending deterministically. It starts a new game, takes the drunk patron, and puts him in state 5 on dance frame 5 with stateTime at 0. It sets bonusTimer to 15999 and bonusActive to 1 so the bonus expires almost at once, then waits for bonusActive to reach 0. It asserts that the drunk's frame is below 4, and then that frameCount moves more than 10 past its earlier value, which proves the loop is still running. The test harness needs a way to write private fields, so I will add a setter next to the existing reflective reader and share the field lookup between them.